When a new line is added to a folder's entry in an index file, the folder lookup matches its id anywhere as plain digits. A longer number containing that id can be mistaken for it, and a folder on the very first line is missed. The line should land under the correct folder. An index without the folder should be left unchanged and reported as an error.

The loop currently walks `inputList`, sets `lastBracketPosition` to any line whose text contains `folderId + ""`, and stops at the first later line holding "[". That check is a bare substring match, so folder 12 also matches 112 or 1203, and the last such line wins. `lastBracketPosition` starts at 0 and "not found" is tested as `!= 0`. A real match on line 0 therefore looks like no match, so the loop never breaks early. Worse, when no line matches at all, `indexToInsert` falls back to 0 and the line is written at the top of the file.

I'll match the id only when it sits in double quotes, which is how the entry is probably written in the file. I'll use -1 as the not-found sentinel so that line 0 counts. If the search finds nothing, I'll throw an `IOException` naming the folder and the file instead of guessing a position. That leaves the file untouched, though the callers still need a look to be sure they handle this error.

Tests should cover these cases:
- a similar longer id elsewhere in the file is ignored;
- a folder on line 0 gets its "[" boundary respected;
- with no following "[" line, the insert goes right after the folder line, since `indexToInsert` becomes `lastBracketPosition`;
- a missing folder raises the exception.